During a social (Google) signup in the start flow, the user reaches the notification settings screen right after the statements acceptance screen. Pressing the on-screen back button there skips past the statements screen instead of returning to it, so the user loses their place in the signup. Back on the notification settings screen should go back exactly one screen, to the statements acceptance step. A regression test should cover this path.

In StartActivity the back handling first checks whether currentFragment is a NotificationSettingsFragment and, if so, calls onBackPressedDispatcher.onBackPressed(). It then runs a second, independent check: if supportFragmentManager.backStackEntryCount is greater than zero, it calls onBackPressed() again. In the social signup flow the notification settings screen sits on top of a back stack that probably still holds entries, so both branches fire and the user is popped two screens instead of one. The comment above the second check already says back should only happen "otherwise", so the intent was plainly mutually exclusive branches; the code just never said it.

The smallest correct fix is to make the second check an else-if of the first. I prefer this to touching the back stack bookkeeping or adding a guard flag, because the dispatch logic itself is what is wrong, and an else keeps the non-notification-settings path exactly as it behaves now: back is still dispatched only when there is a back-stack entry to pop.

For the test I drive the real flow in StartTest: turn off premium through DashboardPreferences, start the activity, wait up to 20 seconds for the anonymous login button to show, then call startGoogleSignup on the StartFragment with dummy GoogleAuthParams. Once currentFragment is NotificationSettingsFragment I click the back view, idle for a second so any second, erroneous pop would have time to land, and assert that currentFragment is AcceptStatementsFragment. That pins down "one step back" rather than merely "somewhere earlier".